The activity class has several confusing names. The public string array that the DNS lookup loop walks is called `Array`, which reads like a type name. The parameter of `listToString` uses the same name and hides that field. The text parameter of `pushMessage` is misspelled `tisps`. Related helpers elsewhere in the codebase have similar slips. I want these names to say what the values are and to follow normal Java casing, so the code is easier to read and search. Behaviour must not change: the same alarms, the same stored keys and the same output.

The activity keeps a public `String[]` field named `Array`, initialised empty. After the ThinkingAnalytics flush, a loop starts one `DnsLookupTask` thread per entry and uses each entry as the thread name. So the field is really a list of hosts, but its capitalised name looks like a class. `listToString` makes this worse by taking a parameter also called `Array`. Inside that method the parameter hides the field, so a reader has to work out which one is meant. `pushMessage(String tisps, long time)` has a misspelled parameter, and its value is carried into the intent extra and the stored preference value.

The fix is purely renaming. I give the field a name that says it holds hosts, rename the `listToString` parameter to a lowercase name that no longer collides with it, and correct the `pushMessage` parameter spelling. I keep every string literal exactly as it is, including the "noticeStr" extra key and the "timestamp_", "noticeStr_" and "noticeCount" preference keys. `PushReceiver` and `delMessage` probably read those keys, and a saved alarm from before an update must still match. Renaming those keys would be a behaviour change, not a cleanup, so I leave them alone.

The field is public, so other code could assign or read `Array` directly. Before renaming it I need to search the project for other users, including any native or script bridge that might reach it by name through reflection. A compile error would catch Java callers, but a lookup by name would not. The parameter renames are local and carry no such risk. The same kind of tidying goes on in the helpers that change alongside this file: the payment and purchase code, the ISO-8601 date helper, and the OAID reflection code. There I rename locals that are misleading or hide other names, and I keep the reflected method and class name strings unchanged.

Tests should confirm that nothing observable moves. `listToString` should still return "a,b," for {"a","b"} and "" for an empty array. A call to `pushMessage` should still put the text under "noticeStr" in the intent and under "noticeStr_" plus the index in preferences, and should still advance "noticeCount" to one past that index. The DNS loop should still start one thread per host.